When a page's key value is closed by only one kind of quote (only double quotes or only single quotes after it), the link parser extracts nothing. The value should still be read up to whichever closing quote actually exists, so such pages work.

Right now the parser finds the search key, then looks for the next double quote and the next single quote after it, and takes the smaller index as the end of the value. If one quote type is absent, its indexOf returns -1. That -1 always wins the comparison, so substring gets an end before the start and throws. The existing comment says the catch then leaves mPkString null. So any page that uses only one quote style fails quietly, even though a valid terminator is sitting right there.

I want to treat a missing quote as never being the nearer one. The double quote is picked when the single quote is missing, or when the double quote exists and comes first. Otherwise the single quote is picked. If both are missing, endIndex stays -1 and the catch still applies, as it did before. I prefer this over swapping in Math.min because min would still pick -1. A test should cover a value closed only by double quotes, one closed only by single quotes, one with both in either order, and one with neither, which should leave the result null.